The product create view's callbacks are named after what they once did, not what they do. showError opens a saving progress dialog. showTaxOption finishes the save and shows a message. showTermOption reports a failed save. Anyone reading the presenter or activity gets misled. Rename them to match their behaviour, without changing what happens at runtime.

Today ProductCreateView declares showTermOption, showTaxOption and showError. The activity's comments already admit the mismatch: showError "despite the name" builds a progress dialog worded for creating or updating. showTaxOption calls onProductSaved and then displays the message. showTermOption just forwards to showError with the message. In the presenter, errorAction calls the view's showError, termOptionConsumer feeds the save request's error slot, and upload and delete share taxOptionConsumer. The tax and defaults loads share optionConsumer, so a reader tracing a failed save sees "term option" and "tax option" where errors and a finish are meant.

I'll rename the three view methods to showSaveError, finishWithMessage and showSavingProgress. The bodies stay as they are. The interface, the activity overrides and the presenter all have to change together. On the presenter side, errorAction becomes showSavingProgressAction, termOptionConsumer becomes saveErrorConsumer, taxOptionConsumer becomes finishWithMessageConsumer and optionConsumer becomes errorConsumer, and the comments in attachView follow. Any other implementers of ProductCreateView, or test fakes, probably also need updating, and that still needs a look. Tests should pin the same wiring under the new names. A save start shows the saving progress. A save failure routes to showSaveError. Upload or delete results reach onProductSaved before the message.